The default `GiftCardUiState` constructor seeds both checkout-event fields with `CheckoutEvent.Idle.instance`. It should use `CheckoutEvent.CheckoutEventAlpha.instance`, the default event the other checkout UI states use. That way a fresh gift-card screen starts in the same initial event state as related screens such as the loyalty card one.

Right now the flag-taking convenience constructor of `GiftCardUiState` delegates to the full constructor. It passes `true`, then `CheckoutEvent.Idle.instance` for both event parameters, an empty string, zero, two fresh text states, `false`, `null`, `EmptyList.INSTANCE` and `null`. `PaymentLoyaltyCardUiState` defaults its redeem button state to `CheckoutEvent.CheckoutEventAlpha.instance`, reached through the lowercase `instance` field. So the two screens disagree about the starting event.

I'll replace only the two event arguments with `CheckoutEvent.CheckoutEventAlpha.instance`, the same singleton accessor. Every other default stays as it is. Both event fields take the same value, as they already do today. Each call still builds its own `vl.b_2.w0` text states, so defaults still never share one. Anything that compares a default state against `Idle` probably needs a look. A test should construct the default state and check that both event fields are `CheckoutEventAlpha.instance`.